Saving the low-poly image to the temporary download file ignores whether the PNG encoding succeeded. A failed write still sets the "tempImage" flag and logs success, so later steps trust a broken or empty file. A failed save should be reported as an error instead.

In this background task the low-poly bitmap goes into a FileOutputStream on activity.downloadedFile through Bitmap.compress with PNG. The return value is dropped. Bitmap.compress returns false when encoding or writing fails, and it does not throw. The code then goes on to put "tempImage" as true and commit it, so the preferences say a valid temp image exists when the file may be truncated or empty. I want the false return to take the same failure path as a real I/O error. The simplest way is to throw an IOException that names downloadedFile, so the existing handling for IOException from the FileOutputStream picks it up, probably the surrounding catch, which I still need to check. Adding a separate error path here would duplicate that handling.

The same unchecked compress call appears in the sibling save tasks: the lowpoly, scaled, crystallized and wallpaper ones, including the second write to the gallery copy. Each needs the same guard, with the message naming the file that failed. A test should make compress return false, for example with a stream that fails. It should then check that "tempImage" is not set to true and that the error path runs.